The app controller is the process-wide place for cold-start settings and feed refresh callbacks, but it lacks several things that other parts of the app now need from it. The misc-log routing choice and the video preload switches and size caps (Wi-Fi versus 4G, feed versus immersive) cannot be read from it. The app log has no way to reach stored impressions or start a new impression session. Runtime counters are never saved back. Nothing asks the registered feeds to reload. Logging, preloading and feed refresh depend on all of this.

Right now the controller reads a fixed set of values once from the "code_start_init_config" preferences: register time, active counts, the metab badge interval, the main-queue rescheduler switch and similar. It also keeps feed refresh callbacks in a CopyOnWriteArrayList, with add and remove only. Nothing reads the misc-log policy or any video cache setting. Nothing writes the counters back. Nothing fires the callbacks. The app log and the video preload code are probably going to look for these values here, so the controller has to offer them.

For the settings, I will keep to the pattern the loader already uses. Each value becomes a public field whose initializer matches the default passed to the SharedPreferences getter. That way an empty or missing preferences file gives the same values as before loading. The defaults are a misc policy of 1 (AppLog only), feed and immersive caching on for Wi-Fi and off for 4G, a Wi-Fi cache size of 1 and a 4G size of 0, and byte caps of 512 * 1024 and 256 * 1024. Keeping the two sets of defaults identical is the main thing to get right here.

The impression bridge needs the ImpressionService that the first registered ImpressionServiceProvider hands out. I could resolve it eagerly in load, or require callers to pass it in. But the provider may register later than the controller loads. So I will look it up lazily through ServiceRegistry.getFirstOrNull and cache it in a volatile field only once it is non-null. A missing provider then just means another lookup next time. Two threads may both do the lookup at first, which only repeats the same registry read. Without a service, the three methods degrade quietly. Starting a session does nothing, the async fetch emits an empty JSONArray through Observable.just, and the query returns an empty list. The app log then never has to handle null.

Saving state writes the register time, both active counts and the last version code back to the same preferences with apply. If there is no app context yet it returns early rather than throwing. A change to the app-log config only needs that same save for now, so that hook simply delegates to it.

The feed reload request posts to the main looper and calls onRefresh on every registered callback. Because the list is copy-on-write, a callback that removes itself during the loop does not break the iteration. The force flag and the source code are accepted but do not yet change who is told. The callback interface offers no way to pass them on, and I would rather notify every feed than guess at filtering. I will say this in the Javadoc so callers don't expect different behaviour for source 101. The context parameter is also unused for now. The callers in the app log, the log sender and the preload manager probably need to switch over to these members, and I still need to check each of them.

Tests should check these points. With empty preferences, every new field keeps its initializer value, and stored values are read back under the exact keys. Saving round-trips the four counters and does nothing without a context. With no provider registered, the event fetch emits one empty array and the query returns an empty list. Once a provider appears, later calls reach its service. The reload request reaches every callback and runs on the main thread, whatever flag and source are passed.